The video activity's view lookups and toasts are noisier than they need to be. Every findViewById result is cast by hand to the type of the field it fills. The error toasts pass a bare 1 as the duration, with comments explaining that 1 means a long toast and that lint is suppressed because of it. The ad error callback also names its message parameter "called", which says nothing about what it holds. I want this code to read plainly and pass lint cleanly, with no change in what the user sees, consistent with the related activities.

In this activity, initButtons, the camera setup and onCreate each look up views with findViewById and cast the result explicitly: btnCut, cameraPreview, cPreviewHiger, txt_connect and btn_report to LinearLayout, btnShowVideo, btnMic and switchCamera to Button, and simpleVideoView to VideoView. Two toasts, the one in the interstitial ad error callback and the "Connect Internet" one shown when isNetworkAvailable is false, pass the integer literal 1 as the duration. Each carries a comment explaining that 1 equals Toast.LENGTH_LONG, and the callback's comment adds that this is why WrongConstant is suppressed.

Both patterns are leftovers rather than needs. Each lookup is assigned directly to a typed field, so the generic findViewById can infer the target type from the assignment, and the casts add nothing. The literal 1 is exactly what lint's WrongConstant check exists to catch. Writing Toast.LENGTH_LONG says what is meant, and the explanatory comments then have nothing left to explain. Because the constant's value is 1, the toast duration does not change. I will keep the sentence noting that without a network no ad is created for any mode, because that still describes the branch. I will also rename the adError parameter from called to error, which matches what the callback delivers and the name used in the sibling activity.

I considered a broader pass: restructuring the lookups, or routing toasts through a helper. That would touch behaviour and call sites well beyond what is needed for readability. The simpler fix the code itself points to is to drop each cast where the assignment already fixes the type, and to use the named constant where a bare 1 appears now. The same mechanical edits belong in the related activities: the video call activity's toasts and native ad views, the random list activity's banners and view holder, and the advice detail activity's template and native ad views. Other files probably follow the same pattern and still need a look.

The edge cases are about where inference cannot help. A lookup whose result is used inline with no target type, such as findViewById(...) immediately followed by addView on a LinearLayout, has no assignment to infer from, so that cast must stay. The same goes for casts on LayoutInflater.inflate, which returns a plain View and is not generic. The generic findViewById relies on the compile SDK and AppCompat version the project already builds against. The activity already branches on API 26 for the preview container, but I should confirm the compile level rather than assume it. If a field happens to be declared as a supertype of the old cast, inference still picks the field's type. That only matters if code later relies on the narrower type without a cast, so any compile errors will show me exactly where.

The @SuppressLint("WrongConstant") annotation on the adError override stays in place for this change. With the named constant it is probably no longer required, and removing it can be checked separately against a lint run.

Because nothing should change at runtime, the main check is that the project compiles and that lint no longer flags these toasts. If there is a UI test around the offline path, it should confirm that the "Connect Internet" toast still appears with the long duration. An ad error injected through the interstitial's error callback should likewise surface its message in a long toast. Those two checks pin down that swapping 1 for the named constant and renaming the parameter left the visible behaviour intact.